Screens across the app, including the extras pricing list, still fetch their strings, drawables and view ids through the `ResourceIds` holder and its nested groups (`AttrIds`, `DrawableIds`, `ViewIds`) rather than through the generated `R` class. Strings in particular sit under a group named for attributes, which misleads anyone reading the code. Every screen should reference resources through `R` by type, with the same resource names, so that references read correctly and resolve the standard Android way. Toolbars, dialogs and snackbars must show exactly what they show today.

Right now this activity imports `com.valvira.measure.ResourceIds`. It sets the toolbar title from `AttrIds.k9` and the navigation icon from `DrawableIds.H`. In `onItemDelete` it builds the alert title, message, confirm label and cancel label from `AttrIds.w2`, `H2`, `w2` again and `n1`. After `deleteEntry` it shows a snackbar from `AttrIds.vb`. All of the `AttrIds` references go through `getString`, so those `AttrIds` entries are string resources stored under an attribute label. That mislabel is the real problem. The fix is to reference each resource by its actual type through `R`.

I am swapping the import for `com.valvira.measure.R` and mapping every `AttrIds` reference to `R.string` and every `DrawableIds` reference to `R.drawable`. The names stay the same. I am not inventing new names or cleaning up odd short ones like `k9` or `H`. What those names mean is unclear, and renaming them would widen the change and risk breaking lookups. The confirm button deliberately reuses `w2`, the same string as the title, and that stays as it is. I am also not keeping `ResourceIds` as an alias of `R`, because that would preserve the misleading grouping the task wants gone.

Other screens need the same move, with `ViewIds` becoming `R.id`, for example the fragment container ids in the settings activities. `ResourceIds` can only be dropped once no file references it, which still needs checking project-wide. The compiler will flag any name that doesn't exist under the matching `R` type. That makes a clean build the main check, and any mismatch it reports means an entry was filed under the wrong group. A UI test should pin down the toolbar title, the delete dialog's title, message and both button labels, and the snackbar text after confirming, and check they all match today's strings.